The glitch-spread procedure is hard to read. Every neighbour position is wrapped in redundant integer casts, and the same clutter runs through the rest of the mod: unneeded casts, unused locals and imports, and a constant flag. This makes the spreading logic hard to follow and review.

I want this noise cleaned up with no change in behaviour. The spread should still pick one neighbour per axis at random, still skip air, white blocks and pure glitch blocks, and still end with a white block in the chosen spot. In particular, it must still hit the same block coordinates, including at negative positions.

Right now the spread procedure makes three independent even draws with Math.random, one per axis. Each draw picks either the +1 or the -1 neighbour on that axis, so a single call can touch up to three neighbours. For each chosen position the code checks three things. It negates func_175623_d, which reads as an emptiness test. It rejects the white block and it rejects the pure glitch block. If the position passes, it writes the position twice with flag 3: first with Blocks.field_150350_a, then with the white block, so only the white block remains. Every BlockPos here is built as new BlockPos((int) (x + 1), (int) y, (int) z) and so on. That is five constructions per axis branch, all wearing the same casts.

The need is readability. The casts carry no meaning if x, y and z are already ints, and they make each condition about twice as long as it has to be. This procedure is the core of how the glitch spreads. It should read as "neighbour at x + 1" and not as a stack of parentheses.

One trap decides whether this is a pure cleanup. BlockPos has both an int constructor and a double constructor, and the double one floors its arguments. If x, y or z were doubles here, dropping the casts would quietly switch from truncation to flooring. That would move the target block by one at negative coordinates. So before trusting the edit I check how the procedure reads x, y and z from its dependencies. The block classes put plain ints into the map, and the zombie floors its position into an int before boxing it. So the procedure probably declares them as int, and then the sums are int and the int constructor is chosen just as before. If any of them turns out to be declared as double, I keep the cast or fix the declaration instead.

I am deliberately not restructuring the procedure. It is tempting to fold the six near-identical branches into a loop over offsets or a helper taking a BlockPos. I leave that alone because it would change the shape of the code and risk reordering the random draws. I also keep the odd double write of air then white block. Collapsing it might change which updates or notifications fire, and that is a behaviour question, not a cleanup. The three separate draws and the order of the checks stay exactly as they are.

The same tidy-up belongs in the neighbouring files, so the mod reads consistently. In the temple structure that means dropping the ChunkPos cast on the null argument and its import. The pure glitch block loses its unused player and block locals and the white block its unused player local, both lose the Minecraft and client-player imports, and the white block loses the redundant int casts on the position getters. For the white block I also drop the Supplier casts on the registration lambdas, keeping the comment about the item supplier reading block lazily. The zombie loses its always-true flag, so f2 becomes a plain -PI / 1.5. It also loses the ItemStack count cast, the SoundEvent casts and an unused entity local. Each of these needs to compile cleanly with the target types still being inferred correctly, especially the supplier lambdas.

A test should pin the coordinates. Call the procedure at an origin with negative components, surrounded by ordinary blocks, and assert that every changed block is an axis neighbour at distance one. Assert that at most one neighbour changes per axis, and that each changed one is now a white block. A second case should surround the origin with air, white blocks and pure glitch blocks and assert that nothing changes. Math.random cannot be seeded, so the test should check invariants over several runs rather than exact picks.